Long-pressing a topic in the search results, or in the history lists, should open the page I last read, but it doesn't. Search results seem to always open page 1. The history screens look up a saved page in the favourites table, so a topic I read but never favourited also opens at page 1. Long-press should go back to where I stopped reading, using my viewing history, and still open page 1 for topics I haven't read. It matters most for long threads, where finding my place again by hand is tedious.

The search screen builds one map per hit with itemID, itemTitle, itemMember, itemReplysText and itemReplys, and the click handlers read those back by row position. Nothing in a row records a page, so a long-press can only open page 1. In his_viewed and his_lauming the hist_first and hist_last actions do look up a page, but they query the "favorite" table. That table probably only has rows for favourited topics, so ordinary reading progress is ignored. I'll point his_viewed at "history" and his_lauming at "reply", since each list reads its own table.

For search, I'll look up the history page for each parsed tid while the rows are built, and store it as itemPage. When there is no row, itemPage is "1". I'll close the cursor after each lookup. Keeping the value in the row map fits how the handlers already read by position. I prefer that to querying at press time. The long-click handler then needs to use itemPage, and it probably shows a "自動跳轉第 N 頁" toast. I still need to check how that handler is wired to the click action.

The search test needs to check both cases. First, a long-press on an unread topic gives topicPage "1". Then I open topic 1002 at page 2 and wait for "撈已單" so history is recorded. After that I search by author "second" and find the row titled 長篇討論. A long-press there should show "自動跳轉第 2 頁" and pass topicPage "2". The old count>0 check becomes redundant, because the found row index now covers it. If the row is missing, the long-press gets index -1 and the test fails.